Several places in the followed-user table code serialize a follower record into a temporary byte array and then store that array in the content column. The variable is used exactly once right after it is assigned, so it only adds noise, and static analysis flags it as a redundant local. The same pattern turns up in other classes too. I want these spots tidied so the serialized value goes straight into the content column. Stored data and insert/update behaviour must stay exactly as they are. This is a readability and lint-cleanliness fix, not a functional change.

FollowedUserTable has several write paths: an insert-or-update keyed by target user id and nickname, an insert-or-update from a full FollowedUserInfo, and two updates that rebuild a record through followedUserInfoBuilder. Each of them ends the same way. It builds or takes a FollowedUserInfo, calls toByteArray() into a local named att, and on the next line passes att to values.put("kContent", ...). The local has no other reader. It is a pure pass-through that lint reports as redundant, and it repeats across every branch.

I'll inline the call, so each site reads values.put("kContent", followedUserInfo.toByteArray()) or values.put("kContent", followedUserInfoBuilder.build().toByteArray()). I considered pulling the serialize-and-put into a shared helper, since the pattern appears at least five times. But the sites differ in whether they hold a built object or a builder, and a helper would be a larger refactor than this cleanup needs. Inlining keeps each method readable on its own and removes the warning. The same inline-the-return cleanup also applies to FriendTable.getFriendFromCursor's caller, FunhuntListFragment.getLatestItemLoadTime and a voice-file lookup in LiveshowChatActivity, so I'll handle those together in the same style.

Edge cases are minimal. Evaluation order is unchanged because toByteArray() still runs before put, at the same point relative to insert and update. At the sites where build() is called inline, it was already called in that expression before, so the number of builds stays the same. No local att is referenced anywhere else in these methods, which I'll confirm while editing so nothing breaks at compile time.

Existing behaviour is what a test should pin down. After inserting and then updating a followed user, the kContent blob should parse back into a FollowedUserInfo with the same user id, nickname, followed time and liked/viewer counts as before. Since this is a refactor, any existing round-trip tests for the table should keep passing unchanged.